Several screen bindings, including the summary one, still extend the generic data-binding base directly and expose views under meaningless numbered names such as valueText2 and valueText29. Code that fills in the summary can't tell which view shows the account type or the reference label. The summary binding should share the project's common layout-binding base like the other screens, and expose those two views under names that say what they show, so call sites read clearly.

SummaryBinding2 extends ViewDataBinding and declares one public final field per view, most named valueTextN, each assigned from the matching constructor parameter. Two of them have a known purpose: valueText2 holds the account type and valueText29 holds the reference label. The numbered names hide that. The class also sits outside the common base that the sibling bindings are moving to, such as ButtonLabelBinding2, PaymentSummaryBinding and CartBinding3. So I am switching its superclass to LayoutBinding and renaming the two fields to accountTypeText and referenceLabelText.

I am renaming only the fields and keeping the constructor's parameter names and order. Whatever subclass builds this binding passes views by position, so keeping the signature means the argument order doesn't change, and only readers of the two fields are affected. Renaming every valueTextN at once is tempting, but I only know the meaning of these two. Guessing at the rest could mislabel views. I still need to check that LayoutBinding accepts the same super call that ViewDataBinding did, because the constructor body relies on it. I also have to find every read of valueText2 and valueText29 on this binding and update them, since a missed one fails to compile. A test should pin down that the view passed as the second text argument comes back as accountTypeText and the twenty-ninth as referenceLabelText. It should also check that the neighbouring fields valueText1, valueText3, valueText28 and valueText30 still hold their own views.